The turntable spin-end handling and drawing code copies fields into local aliases, such as a local copy of the view or its adapter, that add nothing. I want these removed and the fields read directly, so the code is easier to follow. Behaviour must stay exactly the same.

In onAnimationEnd, the listener first copies view into a local turntableView. It then reads adapter, listener and spinning through that local. The alias adds nothing, because view is the listener's own field and is only read here. I'll read view.adapter, view.listener and view.spinning directly. The control flow stays as it is. An adapter of null still returns early and leaves spinning untouched. The index still wraps to 0 when it reaches getItemCount(). onRotateEnd still gets the item looked up through the activity's binding.

TurntableView.onDraw has the same pattern: it copies this.adapter into a local. I'll drop that copy too, and rename angle to sliceAngle so the name says what the value is. The start offset of half a slice before -90 must not change, because the listener's index calculation relies on item 0 sitting centred at the top. A test should pin down the reported item for a given end rotation and check that spinning clears only when an adapter exists.